The watchlist response keeps its status as text, even though the backend answers watchlist changes and checks with a number: 1 when the title is listed and 0 when it is not. The status should be numeric so watchlist callers compare numbers. Screens that check access codes expect a text status such as "match" and must keep working.

Right now watchlist.WatchlistResponse declares status as a String, and the anime-details test compares isStreamingFavoriteOnline(...).getStatus() with "1" and "0". I want getStatus() to return an int. But the same class is also imported by at least two other screens whose response carries a word like "match". If I change the field to int and leave those imports alone, Gson will probably fail to parse "match" into an int. So I'm splitting the type: a separate class in its own package keeps a String status for the access-code answer, and those two screens import it instead. The watchlist class becomes numeric. Keeping a String and parsing it at every watchlist call site would also work, but it leaves one class meaning two things.

If the status field is missing, an int reads as 0, which means "not listed". That seems acceptable. Any other code that compares the watchlist status with "1" or "0" as strings still needs a look, because it won't compile or will behave differently after the type change. The test should check an int 1 after adding to the watchlist and an int 0 after removing.